The menu state composition local is named `MenuStateLocal`, which breaks the Compose `LocalX` convention. At least one caller already imports it under an alias to hide this. The bottom sheet composable is named `show`, which says nothing about what it draws. Both should have clear, conventional names.

Right now the slider module exposes `MenuStateLocal`, a static composition local that falls back to a fresh `MenuState` when nothing provides it. Next to it sits a composable called `show` that takes a state and a modifier and renders the bottom sheet menu. The naming is inconsistent. One file already writes `import app.slider.MenuStateLocal as LocalMenuState` to get the usual name. In `BottomAlignedContent`, `show(menuState, ...)` gives no hint that it draws a bottom sheet.

I'm renaming the local to `LocalMenuState` and the function to `BottomSheetMenu`. I'm not adding deprecated aliases, because these are internal app modules and aliases would keep the old names alive. The cost is that every importer has to move in the same change. That includes the `WebPlayerBoxContent` provider list, the player queue, the player screen and the aliased import. Any remaining call sites still need a search. Behaviour stays the same because only names change, so the real check is a clean compile with no references to the old names left.